When `loadBillLinkDownRows` follows cross-tenant links one hop down from the requested bills, it reads local downstream links for the requested bills but never for the bills those links point to. In the test data, bill 10 of table 200 is a link target with its own local link to bill 8 of table 300, and that row never shows up. The results of `loadCtBillLinkDownRows`, which probably builds on this method, are incomplete in the same way. The method should also return the local downstream rows of every target bill it reaches.

Today `loadBillLinkDownRows` seeds `billIdMap` with `entityNumber` mapped to the requested ids. For each `CtBillLk` it then files the link's source entity key and source bill id into the map, and afterwards runs local `loadBillLinkDown` reads for every key in the map. The links are queried from the given bills, so their source side is probably just the requested entity again. That loop therefore adds nothing new, and the target side of each link never gets a local read. This is why B:10's link to 300.8 goes missing. The method's own comment says it should read "every entity key gathered", and the gathering is simply collecting the wrong end.

The fix is to key the map by `gettEntityKey()` and collect `getTBillId()`. I would not add both ends, because the source side is already covered by the initial entry for the requested bills. The existing `contains` check still deduplicates target ids that appear in several links. If a target entity happens to equal `entityNumber`, its ids merge into the requested list, which seems right. The row-building code after the map update stays as it is, and I'll reword the method comment to say that the given bills and every target found are read.

In the test I add a local link from 200.10 to 300.8. `all` should then include "t1.200.10>t1.300.8" for `loadBillLinkDownRows` with ids 1 and 2. `loadCtBillLinkDownRows` should list it before "t1.300.5>t1.200.30", which pins the append order. The ids(3L) case must keep returning only its own local row.